The ledger transaction PDF report misbehaves on edge input. Opened with an empty "reportInfo" extra, the screen does not show the usual error and close; it keeps going with no report loaded. A report with no transactions can fail while building the first table row. Each transaction row also seems to get one more cell than the table has columns. The screen should reject empty report data the same way as missing data, cope with an empty transaction list, and produce rows that match the table's columns.

Right now onCreate only takes the error-and-finish path when the extras are null or lack the "reportInfo" key. If the key is there but the string is empty, the inner isNullOrEmpty check quietly leaves report unset and the header and body code run anyway. I want the outer condition to test the string itself with NHelperString.isNullOrEmpty, so an empty value takes the same error-and-finish path with its return. That leaves the inner check redundant but harmless, and the comment about an empty string leaving report unset no longer applies, so I am dropping it.

In the table code, tableRow00 is built from the first transaction and passed to the table constructor. The guard only checks that report and getTransections() are non-null, so an empty list probably reaches an index-0 read and throws. Adding a size() > 0 condition is the smallest fix. The loop that appends rows from index 1 only runs when there are at least two items, so it needs no separate guard. Both cell loops run from 0 through 5, which makes six cells. The table probably has five columns, so I am tightening both bounds to < 5. That makes the existing i == 5 and j == 5 branches unreachable. I need to look at what they were producing before deciding whether to remove them or whether that content belongs in another column.

Tests should cover four cases: an empty "reportInfo" closes the screen just like a missing one, an empty transaction list renders without throwing, a single transaction produces one row, and every row holds exactly as many cells as the header.